The page helper exposes a pile of duplicate names for the same few operations. The page state is read through getRefreshState, getResultCode, getReturnState, getResumeType and others, and page params are read through both getPageData and getPageParams. Callers pick names at random, which makes the state protocol hard to follow. Collapse these to one name per operation without changing any behaviour.

Navigator keeps a single page code and a map of params per page. Around them sit many one-line aliases that only forward to the real methods. Every getter alias such as getRefreshState or getResumeType returns getPageState. Every setter alias such as setRefreshState or notifyChanged calls setPageState. getPageData returns getPageParams, and goBack, finishPage and closeCurrentPage all call closePage. In this activity, onResume reads the state through getRefreshState and writes 6 through setRefreshState, and loadEnterprise uses getPageData. I'll call getPageState, setPageState and getPageParams directly. The logic stays the same: 13, 14 and 4 reload, 14 and 4 are then set to 6, and the map is still dereferenced without a null check. That missing check is a separate issue and belongs in its own change.

Deleting the aliases breaks every caller that still uses them. The other activities need the same rename, and I still need to search the whole project for any remaining alias names. I'm not adding tests for this. Compiling the project is the check, and the onResume state handling should behave exactly as before.